The list-with-status binding class refers to the data binding runtime through short names whose meaning is unclear: a helper type for the component, a nested type for included layouts, and single-letter methods for mapping, executing, invalidating, rebinding and pending checks. These names do not match what the androidx data binding library exposes, so the class is hard to read and does not line up with the library it extends. Its references, overrides and comments should use the library's real public names, while the binding behaves exactly as it does now.

Right now the class extends SectionLayoutBinding and wires three included layouts into five binding slots. It builds a static include table by calling a method `a` on a `ViewDataBinding.b_2`. Its constructors take an `e_2` component and map views through a static `ViewDataBinding.a(...)`. It tags the root with `b.k.b.a_2.dataBinding`, and it overrides instance methods named `a()`, `e()`, `d()` and `a(int, Object, int)`. It also calls `f()` and the static `ViewDataBinding.c(...)` on its includes. The logic is sound. What is wrong is that none of these names match the androidx data binding API that the class is supposed to sit on.

The biggest trap is that `a` is overloaded four ways, and each one means something different. On the include table it is `setIncludes`. As a static on ViewDataBinding with five arguments it is `mapBindings`. As a no-argument override it is `executeBindings`. With `(int, Object, int)` it is `onFieldChange`. I have to tell them apart by receiver and arity, not by a blind search and replace. The rest map one to one. `e` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and static `c` becomes `executeBindingsOn`. The type `e_2` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The imports change to match.

I could add a thin shim that keeps the short names and forwards to the real ones. I'd rather not. It would leave the unclear names at every call site, and the overrides have to carry the library's exact method names anyway to take part in the rebind cycle. Renaming in place is the only change that makes these overrides actually override.

Behaviour must not move at all. Five slots stay five. Slot 0 still hosts view_no_internet and view_empty at 3 and 4, and slot 1 still hosts recycler_view at 2. `invalidateAll` still sets `mDirtyFlags` to 0x8, invalidates header, footer and body, then requests a rebind. `hasPendingBindings` still checks its own flags first, then header, footer and body in that order. `executeBindings` still clears the flags and runs all three includes whatever bit was set. The unused local copy of the flags stays as it is. The comments that name the old methods, such as the one explaining the 3 passed to super and the one about full refresh order, need the new names too. Otherwise they point at nothing.

Sibling binding classes follow the same pattern. They include the feedback session detail binding, the overall filter binding and the external mentor feedback binding, and those need the same renaming so the set stays consistent. The superclass SectionLayoutBinding, and the include binding types it is built from, probably need a look. They must declare the same library names, or these overrides won't line up with them.

A test should build the binding over an inflated layout and pin down four things. First, the root carries the binding under the library's dataBinding tag. Second, `hasPendingBindings` is true right after construction and false after `executeBindings` once the includes are also clean. Third, `invalidateAll` reaches every include. Fourth, `onFieldChange` returns false for any fieldId other than 0 for each of the three local ids.